The chat admin manager's contract reads like a message display API: toggle a mode, show one message, show many, clear them. What admins actually do is check a user from a message, delete a message from the list, and refresh admin and user state. The interface should express those actions.

Right now IChatAdminManager declares setAdminMode(boolean), showMessage(ChatMsgBody), showMessages(ChatMsgBody, List<ChatMsgBody>), clearMessages() and onDestroy(). The names describe presentation, but the manager's job is moderation. So callers probably have to guess which method carries an admin action, and the class doc only talks about switching modes and ending the manager's use. I'm reshaping the contract around intent: refreshIfNeeded(boolean refresh) reloads admin state on request, checkUser(ChatMsgBody msg) acts on the sender of a message, deleteMessage(ChatMsgBody msg, List<ChatMsgBody> list) removes a message from the list the caller holds, and refreshUserInfo() reloads the user data. onDestroy stays as the end of the manager's life.

I could keep the old names and only fix the docs, but the signatures would still mislead. Because this is an interface, every implementing class and every call site has to change with it, and I still need to trace those. Tests should pin down three things. deleteMessage should remove the right entry from the list it is given. refreshIfNeeded(false) should do no reload. Nothing should run after onDestroy.